The login screen's view state names its command strategies with unclear classes, `d.d.a.n.d.b_2` and `d.d.a.n.d.c_2`. Nobody reading the file can tell how each command is kept or replayed when a view reattaches.

Every command should name its strategy with the real Moxy class:
- The one-shot commands, the password-reset prompt and the temporary-shutdown screen, should use `OneExecutionStateStrategy`.
- All the other commands should use `AddToEndStrategy`.

The other generated view states are being brought in line the same way. Replay behaviour must stay exactly as it is now, so the login flow does not change.

Each nested command in the `LoginView` state class calls its `ViewCommand` super constructor with two arguments. The first is a tag, which is the method name. The second is a strategy class, which decides how the command is held in the view state. Almost every command passes `d.d.a.n.d.b_2.class`. Two pass `d.d.a.n.d.c_2.class`: `ShowResetPasswordCommand` and `ShowTemporalyShutdownActivityCommand`. The names give no hint of what the strategies do. That hurts most in a class whose whole job is to decide what a reattached view sees again.

The fix is to name the strategies directly. `b_2` becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` and `c_2` becomes `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. The split matches what the commands mean. Error messages, remembered usernames, button states and the terms dialogs are things a reattached view should see again. A reset-password prompt or a jump to a shutdown screen should fire once and not be replayed. The same mapping is being applied in `AccountSetupView`, `AccountView` and `ChangePasswordView`, so keeping it identical here keeps the views consistent.

This file already writes the strategy class fully qualified inside every super call, so I keep that form rather than adding imports. `AccountSetupView` uses short names with imports, which is also valid. But switching style here would touch the import block for no benefit and make this file's edit larger than the others of its kind. Only the second argument of each super call changes. Tags, fields, constructor parameters and the `apply` bodies stay the same.

The main edge case is not mixing up the two strategies. Exactly the two commands that use `c_2` must get `OneExecutionStateStrategy`; if either gets `AddToEndStrategy`, a stale reset prompt or shutdown screen would replay on every reattach. In the other direction, a command like `ShowPwdErrorCommand` or `SetRememberedUsernameCommand` wrongly made one-shot would lose its state on rotation.

The two `showRequestUnknownError` overloads share a tag, and both currently use `b_2`. Both must stay on the same strategy, because anything keyed by tag treats them as one. Commands with no arguments, such as `ClearPasswordCommand`, `ShowSelfExcludedErrCommand` and `ShowUserBlockedErrCommand`, change only their strategy reference.

Some comments still need a look. The comment in `ShowResetPasswordCommand` still talks about "c_2" and "b_2", and the one in `ShowTemporalyShutdownActivityCommand` mentions "c_2". Those will read stale once the real names are in place.

A test should build each command and check its strategy. It should assert that `ShowResetPasswordCommand` and `ShowTemporalyShutdownActivityCommand` report `OneExecutionStateStrategy` and every other command reports `AddToEndStrategy`. A behavioural check would also help. It would record a reset-password call and an error call, attach a second view, and confirm the error is replayed while the reset prompt is not. It should also confirm the argument order is preserved for the multi-argument commands, such as `ShowTermsAndConditionsDialogCommand` and `OnAuthorizedSuccessCommand`.